Sliders stay in memory after their screen is closed. A static registry of slider listeners holds each slider, and each listener, strongly. Closed editor screens and dialogs therefore cannot be reclaimed. The registry should still let a replaced listener be removed, and it should stop keeping sliders and listeners alive.

Right now UiHelper.sliderChangeListeners and sliderTouchListeners are static HashMaps keyed by slider, holding the last listener installed on that slider. Shape code such as Star and Zigzag reads the old entry to remove it, then stores the new one. Because the maps are static and strong, every slider ever registered and the last listener on each stay reachable. Listeners usually capture the slider or their screen, so whole views leak. A plain WeakHashMap is not enough: the value would strongly reference the listener, which captures the slider, keeping the key alive. So I wrap values in a WeakReference inside a WeakHashMap subclass. The slider itself holds the listener, so nothing live is lost.

The static field type changes to WeakHashMap, and every caller that declares a HashMap local must change with it. That includes this editor-action listener, the size dialog listener, Star and Zigzag. The get override must return null for a cleared reference. A test should build a slider, register a capturing listener, drop it, call gc a few times, and assert the WeakReference to the slider clears.